The repository call that saves a property note has a confusing signature. Its parameter names don't match what callers pass, and it won't take missing dates or a creator map with empty values. Notes arriving from Flutter should be storable as sent, without guessing or inventing values.

Today `setPropertyNote` takes `listingId` before `propertyId`, the opposite of `removePropertyNote`. Several parameters are named for things they aren't: a rating-like integer is called `longitude`, and the note type goes through `propertyBucketType` and `listingType`. Both dates are non-null `Date`, yet the Flutter handler defaults missing `created_date` and `updated_date` to empty strings. That probably forces callers to fabricate a date. The creator arrives as `created_by`, which the handler casts to `HashMap<*, *>`, and that can't satisfy `HashMap<String, String>`. I'll reorder the signature to lead with the property id and then the note id, and give the parameters names that describe the note. I'll also make the dates, creator, rank, category and tag nullable. The creator becomes `HashMap<String, String?>`, so a null value no longer blocks the call.

Retyping the `created_by` cast in both handlers is unchecked. A Flutter map whose keys aren't strings would still pass and fail later, so I still need to look at what Flutter actually sends. Every implementation of `IPropertyNotesRepository` and every caller has to move to the new order, because swapped strings would still compile. Tests should pin down three things: each argument lands in the right stored field, a null creator and missing dates are accepted, and the rating still defaults to 0 when absent.